The word-wrapping code in the text screen's setText is hard to follow. Its two width counters have names that say nothing about what they hold, and a comment has to explain them. The loop mixes tabs and spaces. Strings are joined through long StringBuffer chains, and a few statements do nothing: a font-height call whose result is ignored, a null assignment just before a reassignment, and stray empty statements. I want this tidied so the wrapping logic reads plainly. Wrapping results, including how null text and stored null lines turn into the text "null", must not change.

setText appends a trailing space to the text, turns it into a char array and walks it with two running widths. tempStart is the width of the word being built. previousCumulativeWidth is the width of what is already committed to lines[lineCount]. Each '\r' or '\n' flushes the pending part and starts a new empty line. A space flushes the word plus the space and recomputes the line width with stringWidth. Any other character checks whether the two widths together pass width - 30. If they do, the pending word moves to a fresh line when the line already holds a word; otherwise the word is cut at that point. The logic works. The trouble is legibility: the variable names give no hint of their meaning, the loop index is start2 next to start, indentation switches between tabs and spaces, and every append goes through new StringBuffer(String.valueOf(...)).append(...).toString().

My plan is a pure readability pass. tempStart becomes wordWidth, previousCumulativeWidth becomes lineWidth, and start2 becomes i. With those names, the comment that explained the two counters is no longer needed. I keep every branch, condition and assignment in the same order. The comparison stays wordWidth + lineWidth <= width - 30, and the reset after a break still sets wordWidth to the current character's width and lineWidth to stringWidth of the new line, with start = i. I don't want to restructure the algorithm, for example by measuring whole words with substringWidth. That would change where lines break, and the aim here is clarity, not new behaviour.

The risky part is swapping the StringBuffer chains for the + operator, because the old code leaned on String.valueOf to print null as "null". In Java, string concatenation turns a null operand into "null" as well. So s + " " still makes "null " for a null argument, which keeps the comment about null input true. lines[lineCount] + ... also behaves as before if a slot is still null. The javac output for + on the platform's older targets is probably close to what the old code did by hand, so I expect no real cost on the device. Still, the hot path is the per-character width addition, not these joins.

The other removals are dead code. font.getHeight() in the constructor throws away its result, and I need to confirm it has no side effect that matters. That seems unlikely for a Font getter, but it is worth a quick check of how font height is read elsewhere in the class. In growLines, setting lines = null just before lines = grown adds nothing, and System.gc() stays. The empty statement in the image-loading catch block and the one after notify() inside the synchronized block are also noise. The catch block stays empty, so missing arrow images are still silently ignored.

Nothing outside this class should need changes. The method signature and the fields it touches, lines, lineCount, font and width, keep their roles. The closing lineCount++ and the comment about turning the last index into a count are unchanged.

A test should pin behaviour, not structure. It should cover these inputs: a short line that fits, text that wraps at a space, a single word longer than the limit so it gets cut mid-word, "\r\n" producing an empty line between, a trailing newline, and a null argument producing the line "null ". For each input, the resulting lines and lineCount should match what the current code gives under a font stub with fixed character widths.